When a screenshot of an activity is taken while a dialog is open, the dialog is often missing from the image. This happens whenever the dialog was built with a themed or otherwise wrapped context and no owner activity was set on it. Such dialogs should appear, with the dimmed backdrop, in screenshots of the activity they belong to.

The screenshot method draws the activity's root view into a bitmap. It then asks ShadowDialog for the latest dialog and overlays it, with a dim layer, only if the dialog is showing, has a window, and reports getOwnerActivity() equal to the activity. The owner activity is probably set only when the dialog is constructed directly with the Activity, or when setOwnerActivity is called. Dialogs built through builders that wrap the context in a ContextThemeWrapper probably end up with no owner, so the comparison fails and the dialog is silently left out of the image.

Instead of trusting the owner field, I'll take dialog.getContext() and unwrap it: walk getBaseContext() while it is a ContextWrapper that is not itself an Activity, then return it if it is an Activity, or null otherwise. Activity is itself a ContextWrapper, so the loop has to stop at it. An application context unwraps to null and is correctly left out. A test should show a dialog built on a themed wrapper of the activity and check that the dim overlay and dialog content appear. It should also check that a dialog belonging to a different activity is still left out.